On the mech detail screen, tapping the fluff download button does not hide the button or show the progress bar while the download runs, so users get no feedback and may tap again. Also, the image loader and the fluff download can leave network streams open if decoding or reading throws. Both should show proper progress and always release their connections.

The fluff download task defines a method named PreExecute that hides downloadfluffbutton and shows downloadfluffprogressbar. AsyncTask never calls it, because the framework hook is onPreExecute. The visibility switch never happens, so the button stays visible and no progress bar appears. Renaming the method to onPreExecute lets the framework run it on the UI thread before doInBackground, which is exactly where view changes belong. I'd add @Override so a misspelled hook fails to compile, though the rename alone fixes the behaviour. While I'm here, two stream leaks stand out. LoadImageFromWebOperations never closes the InputStream it gets from FirebasePerfUrlConnection.getContent. The fluff reader only closes the BufferedReader when the read loop finishes without an exception.

For the image loader, I wrap createFromStream in try/finally and close the stream in the finally block. Any exception, including one from close, still lands in the outer catch and returns null, so callers see the same contract. For the reader, I move in.close() into a finally around the loop. An exception from readLine still propagates, so fluffarray stays null as the existing comment says. I'm choosing try/finally rather than try-with-resources, probably to stay within the project's language level, which needs a look. A test should check that the progress bar is visible and the button gone once execute is called, and that a failed read still leaves fluffarray null.